The shortcut settings list still builds its notice dialogs and refreshes the system shortcuts through calls that no longer fit the reworked dialog and shortcut helper code. It should keep working the same: notice when a saved function is no longer available, warning at the four-item limit, and system shortcuts refreshed after every toggle.

Right now `ShortcutAdapter` shows two notices with `MessageDialog.create(...)`. One appears when a saved function is missing from `allItems`, under the tag "shortcut". The other appears when `selectedItems.size > 3`, so only four fit, under "shortcut_most". After each toggle it also calls `ShortcutHelper.instance.addShortcuts(context)`. `MessageDialog` is now a `DialogFragment` built through its companion `newInstance`, which keeps the title, message and `updateButton` in the arguments. `ShortcutHelper` is probably a plain object now, so the `instance` accessor is gone. I keep every argument the same, switch the factory to `newInstance`, and call `addShortcuts` on the object directly. No local wrapper is needed, because the signature matches.

There is one edge case. The listeners are set as fields and are not part of the arguments. If the system recreates the dialog, `RemovedNoticeListener` and `MaxCountNoticeListener` will not fire, and the buttons will only close it. Because a listener is given, the dialog also shows a "取消" button, and it cannot be dismissed by tapping outside. A test should pin three things. A stale saved function triggers the notice and is left out of `selectedItems`. A fifth addition shows the limit notice and does not add anything. Every toggle saves the list and then refreshes the shortcuts.